The passthrough audio sink's collaborators carry names that no longer fit what they do. The object it drives is called a renderer, but it actually loads a sequence and hands out tracks. The track handles, the state-assertion helper and the error type are similarly misleading. Separately, the delayed retry that the sink posts to itself lands in a task branch that casts its target to a type other than this sink, so the retry may never reach the sink again. I want the sink rewritten against the clearer vocabulary, and the retry to reliably call back into it.

Today `PassthroughAudioSink` holds a `Renderer` and makes every call through it. In `start` it sets the start position and registers the audio format and `PLACEHOLDER_KEY`. In `tryRelease` it asks for a `TrackHandle` per format and reaches `track.renderer` to decrement `activeTrackCount`. Assertions go through `Assertions.checkState`, and failures are reported with `renderer.reportError`, with runtime exceptions wrapped by `RenderException.wrap(e2, 1000)`. None of these names describes the object's role. The thing behind `renderer` is really a sequence loader, and the track handle is a cursor into that sequence. The project is moving to that vocabulary: `SequenceLoader`, `SequenceCursor` with a `loader` field, `StateChecks`, `PlaybackError.from` and `onError`. This class has to follow so it keeps compiling.

The sink's own field and local variable stay named `renderer`, which keeps this change small. Only the types and the members they expose change here. Renaming the field would touch every line in the class without making it clearer. I may rename it later in a separate pass.

The more substantive part is the retry. When either the sink track or the placeholder track is not yet available, `tryRelease` posts `new DeferredTask(this, 24)` with a 10 ms delay on the loader's looper handler. The branch for case 24 in `DeferredTask` casts `target` to `ReleasableHolder`. The object posted is the sink itself, so unless the sink is also a `ReleasableHolder`, that cast probably fails when the task runs and the retry never happens. I'll change that branch to cast to `PassthroughAudioSink` and call `tryRelease`. Making the sink implement some shared interface is the other option, but nothing else posts to case 24 from here. A direct cast also states exactly who the target is. Other posters of case 24 still need a look to be sure nothing else depends on the old cast.

The behaviour must stay the same. `tryRelease` still requires that at least one of sink or surface is outstanding. It still marks the black 1x1 ARGB_8888 placeholder as released only when the placeholder track exists. When the track count reaches zero on a loader that has not ended, it still posts case 25 with the cursor. The catch order also stays: the domain error is handled first, then any `RuntimeException` is converted with code 1000. Call sites elsewhere that construct this sink, catch the old exception type or implement `getTrack` need updating together with it.

A test should build a loader whose `getTrack` returns null on the first call and a cursor afterwards. It should then assert that after the delayed task runs, `sinkReleased` or `surfaceReleased` becomes true, which proves case 24 reaches `tryRelease`. A second test should make `getTrack` throw a `RuntimeException`. It should check that `onError` receives a wrapped error with code 1000 and that the wrapping did not throw.